Ticket detail and many other screens and utilities hard-code full endpoint addresses as string literals in each Post call, and those literals don't even agree on the host. Switching environments or moving the API means hunting through every file, and a missed literal silently sends requests to the wrong server. All request addresses should come from one shared place in the http layer, so that the base address is defined once and endpoint names are consistent. Request behaviour should otherwise stay exactly the same.

TicketDetailActivity makes four Post requests, each with a full address written inline: one for the order activity info, one for the ticket info, one for ordering a free ticket, and one for ordering through AliPay. The same pattern repeats elsewhere, in activities, in a fragment-driven utility and in enum helpers, and those literals point at several different hosts. Nothing ties them together, so changing the server means a scattered search-and-replace, and the differing hosts already show drift.

I plan to give each endpoint a named constant in a class in the http package, next to ResponseBean, and pass that constant to Post. I prefer this to a small helper that joins a base with a path at each call site. Named constants keep the call sites short, let the compiler catch a typo in an endpoint name, and keep every path in one place to review. In this file each of the four calls changes only its first argument. The params maps, the token from PhoneInfoUtil, hideProgressDialog in the listeners, and apply.setEnabled(false) before the two order calls all stay as they are. The other callers change the same way. CommentSubmitActivity also has its listener's ResponseBean type argument dropped, to match the other call sites.

The main risk is a constant that resolves to a different path or host than the literal it replaces. Since the old hosts differ, I need to decide on purpose which base each endpoint should use, not copy them blindly. A test should check that each constant resolves to the expected endpoint path, for example that the free-order and AliPay-order endpoints stay distinct, and that the request parameters for these calls are unchanged.